When a mesh has no normal attribute, the Cycles model converter still writes normals. It reads them from offset 0 of each vertex, so position data gets written as normals. Meshes without normals should export with no normal data instead of wrong values.

Right now offsetPosition, offsetUV and offsetN all start at 0 and are set only when the matching VertexAttribute turns up in mesh.attributes. The normals loop then walks mesh.vertices from offsetN by stride with no check that a normal attribute exists. So a mesh without normals gets the floats at offset 0 of every vertex, probably the position, written into the normals output. Zero cannot work as the "absent" marker for normals, because it is a valid offset.

I'll start offsetN at -1 and add an offsetN >= 0 guard to the loop condition, so the loop never runs when normals are missing. I'm keeping the change to normals only. Position and UV keep their 0 default, and I'll update the comment to say so. I still need to check what code downstream does when the normals buffer is empty. A test should convert a mesh without a normal attribute and expect empty normals, and a mesh with normals should produce the same output as it does today.